The health tracker screen no longer builds. Several types and helpers it uses have moved to new packages: the onboarding navigation action and its arguments, the analytics screen-name enum, and the event logging helper. The `MainViewModel.fetchFcmToken` call has also changed and now needs an argument. The helper classes that handle this screen's behaviour need to reach the fragment's view binding, shared view model and current health source mode, but they cannot. The screen should compile and behave as before: onboarding still continues to pairing, the FCM token is still fetched, and analytics are still logged.

Right now `HealthTrackerFragment` imports `OnboardingDirections` from `directions`, `EventSource` from `domain`, `HealthTrackerFragmentArgs` from `healthtracker` and `logEvent` from `utils`. Those references no longer resolve. The navigation action and args now sit under `app.navigation.onboarding`, the screen-name enum is `app.domain.ScreenName`, and event logging lives on `app.bottle2.AnalyticsLogger`. The other screens changing alongside this one, such as the notification and pairing fragments and the main activity, are having their own imports moved to different new packages.

I want to leave the body of the fragment alone, so I'll import the new types under the old names with `as` aliases. That way every call site still reads `OnboardingDirections`, `EventSource` and `logEvent`. Renaming each usage would touch far more of the file for no change in behaviour. One risk is the alias for `OnboardingDirections`, which now points at `ActionToNotificationScreen`. I still need to check that whatever the fragment calls on it exists on that type with the same shape.

The fragment's work is spread across helper classes such as `LinkStateObserver`, `DeleteAppSnackbarHandler`, `ProgressDialogHandler` and `HealthTrackerTypeHandler`. Those helpers probably need `binding`, `viewModel` and `mode`, and the fields are currently private. I'll drop `private` on those three and nothing else. `fromOnboarding` stays private because `navigateForward` reads it from inside the class.

`navigateForward` currently takes the fragment as an explicit parameter. I'll give that parameter a default of `this`, so code inside the fragment can call it with no argument while callers that pass a fragment keep working. `fetchFcmToken` now takes a Boolean. I'll pass `false`, which I expect keeps the earlier behaviour, but I need to confirm what the flag means in `MainViewModel` before relying on that.

Other files need updating too: the helpers that read these fields, and the sibling fragments that get their own import moves. A test should pin down three things. From onboarding, `navigateForward` goes on to pairing; outside onboarding, it opens the onboarding graph with isOnboarding true. `fetchFcmToken` is called exactly once with `false` when the view is created. The analytics event still reaches `AnalyticsLogger`.